The settings tests are hard to read and maintain. Each test spells out the same view lookups, clicks, text entry and database queries by hand. The backup-then-restore setup is copied between the import tests. Some helpers return values that no caller uses. The version-screen test also seems to check the update badge before the screen can have shown it, so it may fail at random. I want the suite shorter and consistent, with one way to click, type, fill in the backup and restore forms, and query vells. The version test should wait for what it actually asserts.

The test class already has a `type(screen, id, text)` helper, but most tests ignore it. They cast `findViewById` results to `EditText` and call `setText`, or call `findViewById(...).performClick()` inline. Vell lookups go through `DBManager.getInstance().getVells(...)` every time. `settingsTab()`, `backup()` and `vell()` return an Activity, a String and a Vell, yet every caller ignores the result. `settingsTab()` already stores the activity in the `tabs` field, and tests read that field directly. I'll make these three return void so the signatures say what callers rely on.

I'll add a small static `click(Activity, int)` and a `vells(column, value)` wrapper, then route every inline click, every `setText` on an edit field and every `getVells` call through `click`, `type` and `vells`. The exceptions are `other.findViewById(R.id.rbtn_set)` in the vell-selection test and `name.setText("Jiwoo")` in the name-edit test, which I'll leave alone. The rest are mechanical swaps that keep behaviour: `type` should do what the inline `setText` did, though I'll check its body to be sure.

The export and import forms share field ids `et_email`, `et_pw` and `ok_btn`, and export adds `et_pwconfirm`. A `submit(screen, email, password, confirm)` helper that skips the confirm field when it gets null covers both forms. The export test changes slightly in practice. Its last step used to retype only the confirm field, then tick the save checkbox, then press OK. Now it ticks the checkbox first and submits all three fields. The end state of the fields and checkbox is the same when OK is pressed, so the assertions hold.

Two import tests duplicate the same setup. Each reads the user id, posts an `updateuserinfo` that sets video 1001, and backs up with minsu@example.com/abcd. That becomes `backedUpWithVell1001()`. The password-check test, which only backed up without the video update, will use it too. Its assertions cover only the short-password toast, the zero count of `restoreprofile`, and the "backup info does not exist" popup for a wrong password. An extra video on the profile shouldn't change any of them, and sharing one fixture is simpler than keeping two variants.

The version test is the one real fix. It waits until `pref_app_info_version` equals "1.0.0" and then asserts that `badge_version` is VISIBLE. The stored version and the badge count are probably not updated at the same moment. So the preference can be there before the tab has its badge, which leaves the visibility check racing the update. I'll wait on `Util.getBadgeNumAtIndex(6) == 1` instead and then assert the stored version as a plain equality. I'm assuming index 6 is the version badge slot, which I need to confirm in `Util` and in the code that sets the badge. The badge is probably set after the version is stored, so once the badge condition is true the preference should already hold. If the order turns out to be the other way, the test should wait on both conditions.

No production code changes, so the check is that every test in the class still passes with the same assertions. For the version test in particular, the test should pin down three things: the badge count at index 6 reaches 1, the stored version is "1.0.0", and the badge view is visible. Together these make the assertion deterministic rather than dependent on timing.